Reassigning the owner of an execution time in the resource-consumption owner role goes through even when the caller has no write permission for that relation. The change should instead be refused with an unauthorized-access error. This keeps permission enforcement consistent with the other owner-relation setters.

The setter in MExecutionTimeImpl first works out the current owner for this role. An owner held under another parent role counts as null here. If that owner differs from the argument, the setter starts detaching. A real MDFObject owner in this role is left by removing this element from the owner's executionTime list, and the new owner is attached later. Nothing checks whether the caller may write the resourceConsumption_executionTime_Owner relation. So a caller without rights can still move the element and modify both the old and new owners' lists.

The sibling setters for other owner relations are getting the same guard: hasWriteAccess with the relation name and the new owner, and otherwise a GUnauthorizedModelAccessException. I place the check inside the "owner differs" branch. That way an assignment that changes nothing stays a silent no-op. The check also runs before any unlinking, so a refused call leaves the old owner's list untouched and nothing half-done. Tests should cover three cases. A denied reassignment throws and leaves the old owner's executionTime list as it was. A same-owner assignment does not throw. A permitted change still moves the element.